The IDV verification command no longer fits the shared global command base class and payment transaction layer, which have moved to different hook and method names. It should follow the same contract as the other global commands, so that it builds and still runs IDV verification and follow-up responses.

Right now VerifyIdvCommand overrides getCommandStatus and processCommand, and reaches the transaction layer through ptTransaction. verifyIdv calls ptTransaction.verifyIdv with idvId, idvInfo and the listener. processCommandWithResponse forwards the response through ptTransaction.processCommandWithResponse. The base command and the transaction object have been reworked across the command set. Sibling commands such as TurnOnNfcCommand and SetTransitStatusCommand now override getStatus and doExecute, and call methods on paymentTransaction, with follow-up responses going through updateOperationStatus. So I rename the overrides and point both call sites at paymentTransaction. I keep verifyIdv's method name and arguments, and VALIDATE_IDV as the status.

I only rename and do not restructure, to match the other commands and keep the change small. I still need to check whether getCommandStatus(), which processCommandWithResponse still calls, and that override's own name still resolve against the new base class. Some siblings use processWithResponse instead. A test should check that doExecute returns the PtResultCode value from verifyIdv. It should also check that a follow-up response is passed on with VALIDATE_IDV and the same listener.